Showing a data-bound bottom sheet from a Fragment currently takes boilerplate. You have to construct a BindingBottomSheetDialog, configure it, and then show it with the right fragment manager and tag. I want a one-call way to create, configure and show it from inside a Fragment, so call sites stay short and consistent.

Right now BindingBottomSheetDialog<T> is a generic class over a ViewDataBinding. The caller configures it, and it calls onBound with the binding and dialog once the view is bound. Every Fragment that wants one has to instantiate it, apply its setup, and call show with a fragment manager and a tag. That is easy to get wrong, for example by passing the activity's manager instead of childFragmentManager. A top-level extension on Fragment fits the Kotlin builder style already in use here. It would take a configuration lambda with the dialog as receiver, apply it, show the dialog on childFragmentManager using the dialog's own dialogTag, and return the dialog so callers can keep a reference.

I'm scoping it to Fragment rather than also adding an Activity variant. Using childFragmentManager ties the dialog to the fragment's lifecycle. The tag is read after the block runs, so a caller can set dialogTag inside the block. T usually can't be inferred, so callers will probably pass it explicitly. This needs an import for androidx.fragment.app.Fragment. A test should check that the block runs before show and that the dialog ends up in childFragmentManager under the configured tag.